When the map picks a parking zone, the start-parking screen only learns that "a zone was selected", not which zone it was. The screen should get the chosen zone itself so it can show it and start parking with it. Today it cannot, because that information never reaches it.

Right now setSelectedParkingZone stores the zone in selectedParkingZone and calls zoneSelectedCallback?.onZoneSelected() with no arguments. It then restyles each polygon by comparing zoneId. A host such as StartParkingActivity that implements ZoneSelectedCallback therefore has to reach back into the fragment, or guess, to find out which zone was tapped. onNearestZoneFound already passes a ParkingZone, so the interface is inconsistent. The simplest fix is to give onZoneSelected a ParkingZone parameter and pass the same object that was just stored. I prefer that to making the activity query the fragment, because the callback fires inside setSelectedParkingZone and the value is already in hand. I also update the KDoc to say the choice goes to the callback (the start screen).

Every implementer of ZoneSelectedCallback has to change its signature. StartParkingActivity probably uses the zone to set selectedZone. Other implementers still need a look. A test should check that selecting a zone on the map delivers that exact zone, with a matching zoneId, to the callback.